The shared `runTask` helper now names its parameters `task` and `coroutineDispatchers` instead of `block` and `dispatchers`. As a result, the international stores presenter no longer compiles. It needs to call the helper with the new names so that changing the Cydenex and loading newsstands keep working.

In `InternationalStoresPresenter`, both `changeCydenex` and `loadNewsstands` call `runTask` with named arguments: `block` for the suspend work and `dispatchers` for the coroutine dispatchers. `loadNewsstands` also passes `onSuccess` and `onError`, and `changeCydenex` passes `onSuccess`. The helper's parameters are being renamed to `task` and `coroutineDispatchers`, so those named arguments no longer resolve. I only need to change the argument names. The lambdas stay the same, and so do the `coroutineDispatchers` value and the `onSuccess`/`onError` callbacks, which keep their names.

I keep named arguments rather than switching to positional ones. The argument order in `loadNewsstands` (dispatchers placed before `onError`) suggests positional order would be fragile. Other presenters that call `runTask` probably need the same renaming, and I should search for them. Behaviour does not change. A presenter test should still confirm that `showCydenexChangedMessage` is shown after a successful change, and that `onNewsstandsLoaded` or the error path runs when newsstands load or fail.